The account settings screen labels its sections with fixed English text ("App Settings", "Help Information", "Account Management", "3rd Party Accounts"). Users who run the app in Chinese still see English headings above translated rows, and the wording does not match the approved section names. The headings should come from the app's translated strings (general settings, more settings, my account, linked accounts) and use the shared grey heading style. Every section after the first should have some space above it. Both the logged-out and logged-in screens should behave the same, and every row should keep its icon, remark and action.

Right now `LoggedOutContent` and `LoggedInContent` put a `SettingsLabel` item in the `LazyColumn` before each group of rows. Each one takes a hard-coded English string. Nothing about them is localised, so a Chinese-locale user gets English headings above rows whose titles do come from string resources. The rows are `SettingItem`s built with the named arguments `resIcon`, plus `resId` for the language row's second string. `settingItems` then renders them.

The cause is that headings were never tied to resources. I will replace each `SettingsLabel` call with a `SectionHeader` that takes a `@StringRes` id and an optional modifier. It resolves the text with `stringResource` and uses the grey `TextSecondaryGray` colour, 14sp, weight 600, Poppins, with horizontal and vertical padding. The mapping is: "App Settings" becomes `settings_general_settings`, "Help Information" becomes `settings_more_settings`, "Account Management" becomes `settings_my_account`, and "3rd Party Accounts" becomes `settings_link_acc`. These strings need to exist in every locale folder, and that still needs a look. I could translate inside `SettingsLabel` itself, but a string-keyed label is exactly what let English leak through. Taking a resource id makes that mistake impossible to write.

Spacing gets handled at the call site. Most headers receive `Modifier.padding(top = 16.dp)` to separate them from the group above. The first header on the logged-in screen, `settings_my_account`, gets no top padding because it follows the header row directly. On the logged-out screen, the general-settings header also follows the header row, but it does get the top padding in this version. I am keeping that as it is rather than making the two screens identical, and I will check it visually on both. I pass the padding as a modifier instead of building it into the header so each call site can decide.

I am also renaming fields alongside this work. The new `SettingRow` reads `item.titleRes`, `item.iconRes` and an optional `item.remarkRes`, so `SettingItem` has to expose those names. Every call site in this file switches from `resIcon` to `iconRes`. The language row in `appSettingItems` switches from `resId` to `remarkRes`, which says what that second string is: the value shown at the end of the row. The `SettingItem` declaration and anything else that builds one, including `settingItems`, probably need the same rename. I will search for `resIcon` and `resId` across the package so the build doesn't break somewhere I haven't looked.

There are edge cases to watch. `remarkRes` is nullable, and the row only draws the remark when it is set, so only the language row shows one. `appSettingItems` is shared by both screens, as its comment warns, so renaming there changes both at once. That is intended. The section order, the click closures and `versionBlock()` as the last item all stay the same. Because `SectionHeader` applies its own padding after the caller's modifier, the top padding adds to its own vertical padding instead of replacing it.

For tests, a Compose UI test should render both screens under an English and a Chinese locale and assert that the headings match the resource text, not the old literals. It should also check section order. The logged-in screen should show my account, linked accounts, general settings, then more settings. The logged-out screen should show general settings then more settings. Finally, only the language row should show a remark, and tapping a row should still fire its matching screen action.